When a discovered LAN peer is selected in the server list screen, joining it goes through an entry type that does not carry the peer it was built from. Selecting such an entry should start a session using that peer's name and endpoint. The peer listener and registry should be used as standalone types rather than being reached through the discovery class.

Right now NodeFactory holds its discovery listener and registry as PeerDiscovery.ListenerThread and PeerDiscovery.PeerRegistry, nested types, and builds both during first initialisation. If the listener's start throws, it logs a warning and moves on. When an entry is activated, the code checks for TimedCipherHandler and pulls a PeerDiscovery.PeerEntry out of it to build a SessionRecord from getName() and getEndpoint(). The list entries that actually represent discovered peers are ChildWrapper instances. ChildWrapper keeps its ChildDefinition in a source field but has no accessor, so the screen can't get the peer back from the entry.

I'm adding a getPeer() to ChildWrapper that returns source. The activation check then tests for ChildWrapper and reads a ChildDefinition, and scheduleTask still gets the same name and endpoint. I could keep the nested PeerDiscovery types and convert between them, but a second peer representation means two shapes to keep in sync. So the field types and constructors switch to top-level ListenerThread and PeerRegistry, and those classes need to exist with matching constructors. ChildDefinition probably needs getName() and getEndpoint() too, which I should check. A test should select a ChildWrapper entry and confirm a SessionRecord is scheduled with that peer's name and endpoint.